After a rewarded ad from the Pangle/PGAD or AdMob adapters has been shown, the loader keeps holding the ad object, so it still looks loaded even though it cannot be shown again. A shown ad should no longer count as loaded, so callers do not try to reuse a spent ad. The tests need to follow the new behavior.

Today PGRewardAd and AdMobRewardAd keep their rewardedAd field after the ad has been displayed. A full-screen SDK ad is single-use, but the loader keeps a reference to it after display, so it probably still reports itself as loaded. The fix is to clear rewardedAd in the show callback: in PGRewardAd's onAdShowed, and in AdMob's onAdShowedFullScreenContent. I drop the reference rather than add a separate "shown" flag because a null ad is already what "not loaded" means. The interstitial and splash tests also get updated so that they check the loader is no longer valid after one show.

The catch is that the tests read loader.rewardedAd after show to inspect what was sent: the media_extra in the request's extra info for PGAD, and the ServerSideVerificationOptions for AdMob. After show that field is null. So these tests must read the request or options before calling show, then keep checking the same values and the same event order. The case with no user and no extra still asserts that no extra info is sent.